On the batch repair report screen, adding a product that has no serial does nothing. The user taps "add product", picks the no-serial option, chooses a product from the list, and comes back to an unchanged list. Using "change" on an existing row and picking a no-serial product also leaves that row as it was. Users need to be able to report repairs for products that have no serial, mixed with scanned ones in the same batch, and to swap a row to another such product. The picked product's model should show on its row, with an empty serial.

The result handler for the product list in the batch report activity reads the picked DeviceListBean from the "bean" extra. When chooseProductType is not 2, it builds a ProDuctBean and wraps the device in it, but that object is never added to anything. Then it calls adapter.setData(mList) with the list unchanged. When chooseProductType is 2, the change path, nothing happens beyond that setData call. So the selection is read and then dropped in both cases. That matches what users see.

Rows from the scan branch are AfterScalesBean entries that carry a MaintenanceBean card, and the adapter probably fills the model and serial views from that card. I want no-serial products to use the same shape instead of a separate ProDuctBean path. I build one card: setDevice_name holds the device's model and setTitle_cn holds its device name, and the serial is left unset. For an add, I wrap the card in a new AfterScalesBean and append it to mList. For a change, I set the card on mList.get(currentFaultPosition). I guard that with currentFaultPosition != -1, since -1 probably means no row was chosen for changing. Once ProDuctBean is unused, I drop its import. Reusing the card keeps one row model for the adapter and for whatever builds the commit payload, though that payload code still needs a look for how it treats a card with no serial.

Mixing card types creates a new edge case. The scan branch checks for duplicates by looping over mList and calling getCard().getDevice_sn().equals(snStr[0]) on every row that has a card. A no-serial row now has a card with a null serial, so scanning after adding one would throw. Flipping the comparison to snStr[0].equals(getCard().getDevice_sn()) makes a null serial simply not match. The rule stays the same otherwise: an exact, case-sensitive match, skipping rows without a card. It also assumes the scanned string itself is not null, which I think the scanner result provides.

For the change path I rely on currentFaultPosition being set when the user picks change from the row's delete popup. I should confirm that it is set there. If it were still -1 the change would silently do nothing, and the test will catch that.

The test should drive the real flow in AfterSalesOrdersJobsTest. It sets up BatchRepairReportActivity and waits for the server. It clicks tv_add_product, then tv_no_sn in the latest dialog. It captures the started-for-result intent and builds ProDuctListActivity from it. It clicks a bound row and feeds the list's result code and intent back through receiveResult. I'll put that in a small helper taking the screen and the product index, next to the existing scan helper. Then the test asserts that the first row's tv_xinghao shows "LR". It adds GC2HB0002 by serial and checks the second row's tv_sn, which covers the null-safe duplicate check. Finally it opens the delete popup on the first row, taps ll_chagne, and picks the second product. The row should now show "Sound Box" with an empty tv_sn, showing that the change replaced the card in place.